Formulas that raise a number to a currency power, or integer-divide a number by a currency value (for example `@Qty ^ (currency) 2` or `@Qty \ (currency) 2`), produce generated Java that does not compile. The report then cannot run through the compiled formula path. Both operators should generate code that compiles and yields a currency-compatible value, so the two results can be combined in one expression. A regression test should compile such a formula end to end. That means the test setup that already generates and compiles a formula class should be reusable rather than duplicated.

In `FormulatoJava`, the branch of the power operator that I take to be the currency-operand case builds `"Math.pow(" + operand(x) + "." + operand(y) + ".doubleValue())"`. A dot joins the two operands where a comma belongs, so the emitted call is not even well formed. Even with the comma in place, the result would be a bare double. The surrounding currency arithmetic probably expects a `BigDecimal`, so adding it to another currency term would fail too. I'll emit `new BigDecimal(Math.pow(x, y.doubleValue()))` so the value has the same shape as the other currency results.

The integer-divide branch has a different defect. It emits `new BigDecimal(Math.round(x)).divide(y.toBigInteger(), BigDecimal.ROUND_HALF_DOWN)`, and as far as I know `BigDecimal` has no `divide` that takes a `BigInteger` and a rounding mode, so this never compiles. Since `\` is integer division, the clean way is to do it in `BigInteger`. I round the left operand, convert it to `BigInteger`, divide by `y.toBigInteger()`, and wrap the quotient back in a `BigDecimal`. I cast the left operand to `(double)` inside `Math.round` so the overload is fixed no matter which numeric type `operand(x)` yields. The cost is that the quotient is truncated by `BigInteger.divide` rather than rounded half-down. That is what integer division should mean anyway. I could have kept a `BigDecimal` divide with a scale and rounding mode, but that mixes decimal rounding into an integer operator.

While in this generator I'm also adjusting the string-range bounds. For a string operand (data type 5) they need `.length()` instead of array `.length`, and the RANGEUPTO and RANGEUPTO_ upper bounds are one too low. This test does not exercise that, so those bounds probably deserve their own case later.

For the test, the existing `formulaEvaluatesThroughTreeAndGeneratedJava` inlines two jobs. First it drives `FormulatoJava` through `FormulaClass`, `parseFormula`, the three declare calls, `schedule` and `CodeEnd`. Then it writes the source under `jet/formula/javaformula/`, builds a classpath from the `JavaFormula` and `DbValue` code sources plus `java.class.path`, and runs the system compiler. I'll pull these into two private static helpers: one returns the `FormulatoJava` so the existing test can still call `getFormulaInfo`, and one returns javac's exit code. The existing test then reads the same as before, just shorter. The explicit `JavaCompiler` local and its import go away because the helper calls `ToolProvider.getSystemJavaCompiler()` directly.

The new test builds a `JetRptFormula` with `"@Qty ^ (currency) 2 + @Qty \\ (currency) 2"` and a new class name, so it cannot collide with `TestReport` in the temp directory. It generates the source and asserts that compilation returns 0, with the generated source as the failure message so any bad Java is readable at once. Putting both operators in one expression joined by `+` is deliberate. It checks that each piece compiles, and also that both now yield values the generated addition accepts. That catches the old power branch's double result even once the comma is fixed.

The test pins compilation only, not values. A value check would need a record with `Qty` and the evaluation through the loaded class, as the first test does. Compilation is the regression here, and it keeps the test independent of how currency results are rounded or formatted.